The count-down service's static instance outlives each test because the JVM keeps it between tests. Today only the ended-bargain test clears it. Every test should start as a fresh process would, with no count-down service, so later tests cannot pick up a stale instance.

Right now job67_endedBargainReloadsMyBargainsOnce resets CountDownService's static "instance" field by reflection before it starts, with a comment noting that the service lives as long as the process. No other test does this. A test that runs after some other test has started the service probably sees that leftover instance, and the outcome then depends on test order. The shared AppTest base already has a resetStatics method, run before each test, for exactly this kind of leak. It clears ButterKnife, Utils' click time, the default EventBus and the JobIntentService enqueuers.

I'll move the reset into resetStatics and take it out of the test. That way every test gets a null instance and no test has to remember to ask for one. I'll also extend the javadoc's list of statics to include it. The reflection in the test goes away, and so does its Field import. Once the reset lives in the base class, job67 still has to pass on its own. Another test that relies on the service should pass too, whether it runs before or after job67.